The response message for the HomeMod request carries a generic, numbered name that says nothing about what it holds. Rename it to one that ties it clearly to HomeMod, so readers of the hall service and the home request code can see which payload is which.

The message class is a MessageNano with a single repeated PageConfig field. HomeModRequest in PHomeRequest declares it as its response type, and getRspProxy returns a fresh instance of it. In JMHallSvr, two callbacks use it in their onResponse overrides: the one behind requestHallMoreMods and the one that reports "LoadHomeData" timing. The name RecordListResponse2 is unclear and suggests a paged record list, not the home module configuration. I am renaming the class to HomeModRsp so it pairs with HomeModRequest. I keep its fields and parsing unchanged, so decoding and the wire format stay the same.

Because this is only a rename, everything that uses the class has to change together. That means the import and the two onResponse signatures here, the generic parameter, getRspProxy and the doc comment in PHomeRequest, and probably other callers that I still need to find with a search. If any are missed, the project will not compile. A test should check that a HomeModRequest response still decodes into the PageConfig list as it does today.